String building across the app goes through an `unnamed.StringBuilders` helper, even for one-off messages like the high page count error in the paged bitset. That adds indirection and an extra import for no gain. These spots should use plain Java string concatenation, with the resulting text unchanged.

Right now the paged bitset constructor works out the page count `f` from full 4096-long pages plus one for any overflow. If `f` is over 100 it throws a RuntimeException whose message is built with `StringBuilders.of(...).append(f).toString()`. The text must keep containing "HighPageCountException". The decoder class catches the exception and checks `getMessage()` for that substring before it logs the bad token. So a plain `"HighPageCountException pageCount = " + f` gives the same string. It also lets me drop the `unnamed.StringBuilders` import from this file.

This is part of removing the helper across the codebase. The decoder's log line, the app's SDK init and the coin display all move to concatenation, or to passing the value directly. Other users of `StringBuilders` probably still need a look before the helper can go. A test should build a bitset whose size needs more than 100 pages and check that the exception message still contains "HighPageCountException pageCount = " followed by the count.